The effect-category list and the background thumbnail and group lists cannot bind their rows: the views they need (icon, label, colour swatch, container, thumbnail image and selection border) have no entries in ResourceIds. These panels should build and show their rows, with the selected thumbnail framed.

ResourceIds currently holds only the icon-text row ids, such as iconImage, iconTitle and iconContainer. The adapters in app.adapter2 import res.ResourceIds, and their holders probably look views up through it. CategoryFxAdapter needs an icon, label, colour and container. ThumbnailAdapter and CategoryAdapter2 need a thumbnail image and a border view whose setShowBorder marks the row at selectedPosition. I will add those entries next to the existing ones instead of having the adapters reference R.id directly, so all view ids stay in one place.

Each entry points at an R.id, so the row layouts must declare category_fx_icon, category_fx_label, category_fx_color, category_fx_container, sticker_thumbnail, thumbnail_border, background_group_image and background_group_border. I still need to check those layouts. The border views have to be the new BorderImageView, or the holders' casts fail. A test should inflate each row layout and confirm that every id resolves to a view of the expected type. It should also confirm that only the row at selectedPosition shows a border.